In the new recorder's multi-guest room, the host's seat grid does not react to seat events that arrive over chat. When an invited viewer accepts and takes a seat, or a seat is muted or unmuted, the host's screen keeps showing the old state. The event is only written to the log. The host should see the guest appear in the seat and the seat's mute state change as soon as the event arrives. Without that, the host cannot open the seated guest's profile from the seat or manage the guest, for example by muting them.

Right now `RecorderChatEventHandler.onMultiGuestEvent` only logs the payload type, so every multi-guest event is dropped. Guest call events already lead to a reload, but a viewer joining a seat or a seat's mode changing never reaches the seats the host sees. The host's `multiGuestFragment` therefore keeps showing the invitation on the seat even after the viewer has accepted.

I want to branch on the payload's data type. A `JoinMultiAudioData` goes to `activity.multiGuestFragment.setJoinedSlot(data)`, and a `ChangeMultiAudioSlotModeData` goes to `updateSlotMode(data.slotInfo)`. Anything else keeps being logged as before, so unknown or not-yet-handled multi-guest types stay harmless. I could refetch the whole multi-audio info from the server on every event, the way guest call events trigger a reload. But the payload already carries the slot data, so applying it directly avoids a round trip per event. I need to check that the fragment has these two methods, or add them, and that they find the seat by its slot. A null payload or null data falls into the else branch, which is fine. I also need to check that `multiGuestFragment` exists whenever these events can arrive, and probably that the handler is called on the main thread, since it touches views. The class comment should also mention seat events.

The host multi-guest test should carry on from the invitation. The viewer accepts through the API, and the host taps seat 2's profile layer, which opens the viewer profile dialog. From there the host picks "Mute" under manage. The test should then assert that the server reports slot 2 as muted. That proves the joined seat showed the guest and could be acted on.